Several screens, including the saved-preview screen, set view visibility with bare integers such as 0 and 8. That hides intent and makes mistakes easy. Visibility calls across the app should use Android's named visibility constants so each one's meaning is obvious.

In SavedPreviewActivity's setup, after setContentView, animationView is hidden with setVisibility(8) when BillingHelper.isPremiumUser() is true and shown with setVisibility(0) otherwise. The literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. The same pattern appears in IconsActivity, the search and intro listeners, the image load listener and HowToUseDetailedActivity. In the intro listener a 4 also occurs, which is View.INVISIBLE and easy to confuse with GONE.

I'll import android.view.View and swap in the named constants. The values are identical, so nothing changes at runtime. A lint suppression or a wrapper helper would be more machinery than a rename needs. I should leave integer comparisons such as getVisibility() != 0 in the search listener alone, because that is a read, not a set. Existing UI tests should still pass: premium users see no animationView, and others see it.